When the connection delivering a server list page fails for good partway through, parsing the page does not end cleanly and the parse probably never finishes. It should stop at the failure and return, so a broken connection cannot stall peer list loading.

The token reader in ServerListParser wraps its loop in a catch that swallows every exception and returns whatever it has collected so far. It leaves pendingChar as it was. The caller probably keeps asking for tokens until it gets null. With a stale pending character still set, it seems it never gets that null, so a permanent read error turns into an endless loop instead of an end of stream. The token-loop logic still needs a look to confirm this. I will make the catch treat a read error as end of stream by setting pendingChar to NULL, so the next call returns null. The partial token is still returned once.

I am not rethrowing, because that would change what parseHTML promises its callers. I am not retrying either, because retrying cannot help when the failure is permanent. The test should override the protected read(Reader) so it throws after 20 reads. It should run parseHTML on a small temp page, using a timeout to catch a hang, and assert that the call returns true.